The QR code save test in AccountMineTest only checks that some bytes reach the gallery. It sets up its own output stream for the image and accepts any non-empty output. It should check that the saved picture really is a JPEG, which matches the MIME type it is stored under. The test should also stop depending on hand-wired stream plumbing, so it follows what the app actually writes.

Right now j23_qrCodeShowsAndSavesToGallery does its setup before the save runs. It seeds the ShadowContentResolver with setNextDatabaseIdForInserts(1) and registers a ByteArrayOutputStream for the EXTERNAL_CONTENT_URI + "/1" item. After clicking ll_title_right it asserts the "保存成功" toast, the image/jpeg MIME type in the insert's ContentValues, and picture.size() > 0. That last check is weak. Any bytes at all would pass it, even a PNG written under a JPEG label, and the test is tied to that particular stream registration. I want the test to read back what was written and check the content itself.

So I drop the pre-registered stream and the id seeding. After the save, I open an InputStream on the same "/1" URI through q.getContentResolver().openInputStream and assert that the first two bytes are 0xFF and 0xD8, the JPEG start-of-image marker. That ties the MIME type assertion to the real encoding. I use try-with-resources to close the stream, so the method now declares throws Exception, and the imports swap ByteArrayOutputStream for InputStream. Without setNextDatabaseIdForInserts, I'm assuming the shadow still assigns id 1 to the first insert and keeps the written bytes readable from that URI. That probably holds, but I still need to confirm it when running the test. If the id differs, the URI should be built from the insert result rather than hard-coded.